Merging a batch of user parameters for the logged-in user also deletes stored parameters that belong to other users on the device. This happens simply because their rows were not in the batch. Each user's parameters should survive another user's sync, so pruning must touch only the current user's rows.

Right now mergeCollection upserts each item by userParameterID within one transaction and collects the local ids it touched into usedSMParamIdList. It then builds a query on "id" notIn that list and cascade-deletes whatever comes back. That query has no user condition, so every other user's rows count as stale and are removed. The comment above the query even admits this.

The smallest fix is to narrow the prune query itself. I'll add an eq on the "user" column with HPModel.getInstance().getUserId(), joined by and() to the existing notIn, so the result set and the cascade delete stay within the current user. I'll update the method's Javadoc and the inline comment to match.

I'm assuming the upserted items belong to the current user. If a batch could carry parameters for another user, that user's stale rows would no longer be pruned. That is acceptable, and probably the intent. I should also check that the column is really named "user" and compares correctly against getUserId's type. A test should store rows for two users, merge a batch for one of them, and confirm the other user's rows remain while the current user's unlisted rows are deleted.